On the video detail screen, switching videos reports a "play end" for the video being left, even when that video was only selected and never started. A video that was passed over before it played then gets a last position recorded on the server, which it should not have. Only videos that actually played should report where they were left, whether the user switches videos or the screen pauses.

Today `selectVideo` stops playback and calls `postPlayEnd` for `currentVid` unconditionally, passing `lastProgressTime` and the player's current position. `lastProgressTime` is never cleared on selection, so it probably still holds the start time from the previous video that did play. When the user picks a video and moves on before it is prepared, the leftover value makes the report look real, and the server stores a position for a video that never played. The pause path has the same problem: it checks only `isPurchased` before reporting.

I'll use `lastProgressTime` itself as the marker rather than add a new flag. In `selectVideo` I report only when it is non-zero, then reset it to 0 before switching, so it reads as "nothing prepared since the last selection". Because `selectVideo` resets it, `postPlayEnd` is skipped both for the first selection and for a video left before it was prepared. The pause report gets the same `lastProgressTime != 0` check next to `isPurchased`. The comment on `currentVid` should say the report is sent only once a video has been prepared. The test plays one video for about 10 seconds and passes over the others on either side of it. It then checks that the played video reports "10", that the never-played one stays null, and that the first video keeps its existing "125".